The comparison settings class names its defaults and fields with short, unclear identifiers, so code that reads the default batch size or the default float tolerance is hard to follow. The class is getting descriptive names, and the comparison dialog controller has to use them too. The batch size spinner, the tolerance fallback and the fresh default settings must keep the same values.

ComparisonController reads two static defaults from ComparisonConfigData: jz (1000) and jA (1e-6). It uses jz in two places. It is the starting value of the batch size spinner, with bounds 1 to 100000 and increments of 100 and 1000. It is also the batch size in the config built when no saved comparison settings exist or they cannot be read. jA is the fallback when the tolerance text fails Double.parseDouble, and it is also the tolerance in that same default config. ComparisonConfigData is renaming these constants to DEFAULT_BATCH_SIZE and DEFAULT_TOLERANCE, along with its other fields. Once that happens the old names stop compiling here, so every reference has to follow. I am not adding local copies of the numbers in the controller, because the dialog should keep sharing one source of defaults with the config class.

This is a pure rename, so behaviour should stay the same. The spinner still starts at 1000, a bad tolerance entry still falls back to 1e-6, and the default config keeps its other arguments: match on id true, CompareMode.ALL_FIELDS, and treat null as missing true. The config class has a comment saying registerConverters looks its fields up by name. That lookup, and settings that were saved under the old field names, still need a look so that reading saved comparison settings keeps working. A test should check three things: the spinner's initial value, the tolerance fallback when the text is unparsable, and the batch size and tolerance in the default config after a failed load. It should also load settings saved before the rename.